Two tests in FinishTripTest each spell out the same finger gesture by hand. The gesture puts a finger down near the bottom of a view, moves it 300 px up in 30 px steps, and lifts it. One test drags the statistics block to open the payment details. The other drags the scrolled part to bring the attached photos into sight. The two copies differ only in the target view and how far above its bottom edge the finger starts. I want the gesture written once and shared, so both tests read as intent and stay in step if the gesture ever needs adjusting.

Right now each test builds the gesture inline. It reads the view's position with getLocationInWindow and takes the horizontal centre as x. It sets y to the view's top plus its height minus an offset, 5 px for finish_order_statistics and 10 px for finish_order_scroll. Then it sends ACTION_DOWN through TestSupport.touch, ten ACTION_MOVE events at y - i*30, and ACTION_UP at y - 300. The only thing that differs is the view and the offset. The duplication is plain copy-paste, and it makes each test longer without saying more.

I'll pull this into a private static helper in the test class, dragUpFromTheFoot(View, int above). The sequence stays exactly as it is now: down, ten moves, up at y - 300. It gets a short doc comment stating the 300 px travel and the 30 px step. I considered putting it into TestSupport, since that already holds touch, tap and idleStep. Two callers in one class don't justify widening a shared utility, though, and the fixed 300/30 numbers are a choice specific to this test class. Making distance and step into parameters is also more than either caller needs right now.

The edge cases come down to keeping behaviour identical. The offset must stay 5 for the statistics drag and 10 for the scroll drag. Each of those start points sits a little inside the bottom edge, probably so the down event lands on the intended child and not past the view. The events must still be sent to the same view that was measured, because TestSupport.touch takes the view as its target. What follows each gesture in the callers stays untouched: TestSupport.idleStep() and the scrollY and visibility assertions in the first test, TestSupport.aMomentsLook() and the photo tap in the second. The local variables statistics, scroll, at, x and y go away in both tests. Nothing outside this file refers to them. The MotionEvent import is still used by the helper.

No new test is needed because this only refactors test code. The existing assertions are what pin the behaviour down. In the first test, finish_order_scroll's scrollY stays 0 and the "paid by" label becomes visible after the drag. In the second, the first child of the photos' first child can be tapped after the scroll. If both still pass, the helper reproduces the old gesture faithfully.